The shared text prompt on our screens passes the entered value on even when the field is left empty. A blank confirmation can then reach the server as an empty amount or name. It should only go through when something was actually typed. The new wallet and member-card screens also need a simple way to choose one item from a list: a card type, a city, an area. The choice should appear as a dialog, and the screen should get back the position of the item the user picked.

Right now `askText` in `BaseActivity` builds an `EditText` and sets a numeric/decimal input type when asked. Its "确定" button hands `input.getText().toString()` straight to the consumer, with no check at all. So confirming an empty box calls the consumer with "", and every caller would need its own guard. I'd rather fix this once at the source. The positive-button lambda will check `CheckUtils.isEmpty` on the text and call `then` only when it isn't empty, and the doc comment will be updated to say so. An empty confirm then just closes the dialog. I still need to look at exactly what `CheckUtils.isEmpty` treats as empty, for example whether whitespace counts. Callers that relied on receiving an empty string should probably also be checked, though that seems unlikely to be wanted.

For choosing from a list, the new screens such as TransactVipActivity need card-type, city and area pickers. Writing an AlertDialog in each one would repeat the same code. I'll add a protected `pick(title, List<String>, IntConsumer)` next to `askText`. It turns the list into an array for `setItems` and hands the index of the tapped row to `then`, so callers can look up their own objects. That needs the `List` and `IntConsumer` imports. There's no negative button, so dismissing the dialog simply calls nothing.

Tests should open a picker, confirm the offered items match the list, and check that clicking an item passes back that position. For `askText`, a test should pin down that confirming an empty field never reaches the consumer.